When a day has an opening time but no closing time, the hours list shows the opening time followed by " - null" instead of "Closed". A day should show as closed unless both times are present, so users never see broken text in the hours display.

In toHoursItems, each HourOfOperationEntity is mapped to a display string, and the only check is whether openTime is null. If openTime is set but closeTime is null, string interpolation of the null closeTime formatting produces the literal "null". The elvis fallback to hours_of_operation_closed on that template never fires, because a string template is never null. So the intended guard does nothing, and the half-filled record leaks through as text.

I'll require both openTime and closeTime to be non-null before building the range, and drop the dead elvis. A partial record then falls into the existing else branch and shows the closed string. I prefer this to formatting a one-sided range like "9:00 AM - ", which would look like an error too. The comment should now name both fields. A test should cover four cases: both times present gives the formatted range, a missing openTime gives "closed", a missing closeTime gives "closed", and no output ever contains "null".